Dimension lookups are split between DeviceTool.getDimension and the oddly named DeviceTool.getDimension3. The rainbow forecast title height and many other views and ad creators should read dimension resources through the single getDimension call, so there is one clear, consistent way to do it.

RainbowForecastTitleHolder sets its root view's layout params to MATCH_PARENT width and a height from DeviceTool.getDimension3(R.dimen.rainbow_forecast_title_height), truncated with toInt(). The same getDimension3 call appears in WeatherListAdapter's footer, the GDT video ad creators, CnLeafFragment's divider, GraphShareFragment, ResourceUtils.getDimen, AqiWarnView, RectView, ShadowImageView and the icon ad creators. The "3" suffix says nothing about how it differs from getDimension, so I want every caller on getDimension. After that, getDimension3 can probably be retired, but first I need to check that nothing else still calls it.

The real risk is that the two methods return different numbers, for example by resolving against a different context or scaling differently. I need to read both in DeviceTool before switching. Callers expect a float, since they call toInt() or cast to int, so getDimension should return a float too. ResourceUtils.getDimen forwards to it, so its callers change along with it. A test should pin that rainbow_forecast_title_height, main_fragment_tab_height and the _10dp and _15dp margins resolve to the same pixel values as before.